The BookDatabase method that returns the reading history is named getShelfEntries. Books land in it just by being read, without being on the shelf, so the name misleads callers and test readers. It should be renamed getHistory so the name says what it returns.

BookDatabase has a method, now called getShelfEntries(int filterType), whose doc comment calls it the history. Filter 0 is every book and file read, 1 is online books and 2 is local files. Its selection starts at "filetype=0", and filter 1 adds "bookid>0". The test shows the mismatch. After saveBook, getShelfChildren(0) is empty, yet this method already returns one entry, and it still returns two after removeFromShelf. Anyone reading "shelf entries" next to getShelfChildren and addToShelf would expect shelf contents, which is wrong.

I will only rename it to getHistory and leave the query and filter values alone. I won't add a separate shelf query, because getShelfChildren already covers that. Every caller has to follow. The History activity uses it in loadShelf, and its comment about tab tags mentions the old name. The BookDatabaseTest assertions also need updating. The test should keep its current checks: one history entry after saveBook while the shelf stays empty, two after removeFromShelf, and none once everything is deleted.